isAtLeastT() returns false on final Android T (API level 33) and every later release, where CODENAME is "REL", because it looks only at the codename letter. Callers then skip T-and-up code paths on production devices. It should return true on level 33 and above, and still return true on T-era preview builds.

Right now isAtLeastT() requires isAtLeastS() and also a CODENAME whose first character falls between 'T' and 'Z'. SDK_INT is never compared. That only works on preview builds. A released build reports "REL" as its codename, and 'R' is below 'T', so a shipped level 33 device, or anything newer, fails the check. The fix is to return true when SDK_INT >= 33 first, and keep the existing S-plus-codename condition as the fallback for pre-release T builds, where SDK_INT still reports an older level. I prefer this over refining the codename comparison, since level numbers are the reliable signal once a release ships and the codename trick is only meant for previews.

The other isAtLeast* methods in this class probably follow the same codename-only pattern and need a look. Tests should cover SDK_INT 33 with "REL" returning true, a pre-33 SDK with a "T" codename returning true, and SDK 32 with "REL" returning false.